The panel presenters override callback and command methods with meaningless parameter names like `s`, `s1`, `b` and `l`. This makes it hard to tell whether a string is a dp id, a dps payload or a device id. Readable, descriptive parameter names are wanted, with no change in behaviour.

In this base device presenter, `getDp` takes a `String s` and passes it straight to `device.getDp`. `sendByInternet` and `sendByIntranet` take a `String s` and have empty bodies. Nothing in the signatures says what the string is. For `getDp` it is a dp identifier. For the two send methods it is the dps payload, which is what the local-device presenter's versions hand to `publishDps`. I want `dp` for the first and `dps` for the other two. Those are the names the sibling presenters are getting, so the same override reads the same everywhere.

This is only a rename of parameters. Java overrides don't depend on parameter names, so the interface contracts stay as they are. The send methods remain no-ops, and `getDp` still delegates unchanged. No callers need updating. A compile and the existing panel tests should be enough; no new test is warranted.